The PDF item in the edit screen's attachment menu can't reach a launcher on EditActivity under the name it uses, pdfLauncher. Only documentLauncher exists. Picking a PDF from that menu should open the same document picker as the general document attachment flow.

EditActivity registers its launchers as @JvmField properties. The comment above them says several share the same contract X(3) and differ only in their callback index. documentLauncher uses X.OpenDocument() with EditResultCallback(this, 1), and the camera and permission launchers follow it. The attachment menu's PDF item looks for pdfLauncher, which does not exist on the activity, so that path has nothing to call. Other classes in the project are being handled the same way, with an alias for the name a caller expects, for example numberFormat in EditTransferActivity and showMessage in TransactionActivity.

I will add pdfLauncher as an @JvmField that points to the existing documentLauncher instance. I will not register a second OpenDocument launcher. A second registration would need its own callback index, and EditResultCallback would probably have to learn what that index means. It would also create a second result slot for the same picker. With the alias, a PDF pick goes through callback 1 just like a general document pick. A test should launch from the PDF menu item and check that the returned Uri reaches the same handling as documentLauncher.